The NMEA sentences that GPSPosition builds for the "r" and "g" event properties write latitude and longitude in the wrong shape. NMEA wants ddmm.mmmm for latitude and dddmm.mmmm for longitude. Downstream NMEA parsers may misread the position, so the output should match the standard layout.

Both sentence builders in GPSPosition create a PatternAngleFormat with "ddm" for latitude and then call setPattern("dddm") for longitude. The hemisphere goes into the following N/S or E/W letter. With a single "m", the minutes part is probably not padded to two digits, so a value like 8°4' would not come out as 0804. NMEA fields are positional, so a parser splitting degrees from minutes by character count could get it wrong. I'll change the patterns to "ddmm" and "dddmm" in both builders, the one starting with "$GPRMC," and the earlier one. That keeps the existing formatter in use and avoids hand-rolled string padding. I still need to confirm how PatternAngleFormat reads a repeated "m" and whether it adds the four fractional digits.

In TelicEndpointTest I'll pin down the exact substring ",5005.1360,N,00834.5660,E," in both "r" and "g", which is 50°05.136' N, 8°34.566' E. This case covers single-digit minutes and a longitude under ten degrees, so both degree and minute padding get checked. The existing millisecond round-trip assertions through GPSPosition should still hold.